Several identifiers in the cameras feature are misspelled or misleading. The fragment's selection field is spelled "camseras". The scope's tag accessor and its `tag(...)` factory parameter say "Uuid", but the value stored is a tag hash. The clear-task navigation helper takes a single intent under a plural name. These names mislead anyone reading or extending the code. They should say what they hold, and behaviour should stay the same.

In CamerasFragment, the field holding the current ScCameraSelect is named `camserasSelect`, a typo. It is read and reassigned in the sort toggle listener, passed into CamerasContract.CameraInfo, and handed to `viewModel.requestCameras` in `reloadCameras`. ScCameraScope stores a private `tagHash`, yet exposes it as `requiredTagUuid` and takes `tagUuid` in `tag(...)`. That suggests a different kind of identifier than what is actually kept. The `startActivityAndClearTask` extension receives one Intent but calls it `intents`.

I'm doing a pure rename with no logic change. I'll call the field `camerasSelect`, the scope accessor `requiredTagHash`, the factory parameter `tagHash`, and the extension parameter `intent`. I'm not adding a deprecated alias for the old accessor, because call sites move along with it. The ones I know of are CamerasViewModel's TAG branch and PreparePlayerCameraSetUseCase's `findByTag` call. I should still search the whole project, tests included, for any remaining `requiredTagUuid` or `camserasSelect`. Any caller passing `tagUuid =` as a named argument to `tag(...)` also breaks. The accessor still throws for NONE and FAVORITES scopes, and the sort toggle still builds a fresh select each time, so nothing else moves. Compilation is the main check. An existing test that the accessor returns the hash for a TAG scope and throws otherwise would just need the new name.